The UI code reaches the same helpers under different names. Localized text comes through Messages.getMessage in some panels and Messages.format in others. Stack traces are logged through Log.getStackTrace in some places and Log.describe in others. Key handlers override methods with different names. This inconsistency makes the code harder to read and search, and it invites mistakes when new UI is written. The goal is to settle on one short name for each of these helpers and use it everywhere. The summary panel should be brought in line first. Behaviour and displayed text must stay exactly the same.

The summary panel builds its rows from localized labels. Every label lookup goes through Messages.getMessage with a key taken from the strings table and an empty Object array of arguments. Every catch block in the panel logs through Log.logger.error( Log.getStackTrace( ex ) ). Other dialogs do the same two jobs with different method names. ImportDialog2, ImportDialog, ProjectDialog and SplashFrame call Messages.format. ProjectDialog logs with Log.describe. So the project has drifted into several spellings of the same two operations.

I am settling on Messages.get for message lookup and Log.stackTrace for turning an exception into a loggable string. Both are short. Both read naturally at the call site. Neither collides with the usual meaning of "format" in Java. I considered keeping getMessage and pointing the other callers at it. That would leave the shortest, most-used form unused and still not match how ImportDialog2 already passes positional arguments, as in Messages.format(stringTable[7], numFiles). One name with varargs-style arguments fits every caller I can see. The panel's calls that pass new Object[] {} should still bind to it. I need to confirm the signature accepts an explicit array as well as trailing arguments, or those calls will break.

In this file the work is mechanical. I rename each getMessage call to get and each getStackTrace call to stackTrace. I keep the keys, argument arrays and surrounding row-building calls untouched. That covers addTextRow, addRow, addPlainIconRow, addFlaggedIconRow, addLeveledIconRow, addIconRow and addFlagRow. The prefix strings and statusText assignments in the property-type branches get the same treatment. The setText call that uses messageCoreId does too. The logger calls keep their level, which is error here. Only the helper that renders the exception changes.

Some changes have to land in the same step so the build stays whole. The Messages and Log classes themselves have to expose the new names. That likely means renaming rather than adding aliases, so the old spellings do not creep back. Every other caller must move with them. I know of ImportDialog, ImportDialog2, ProjectDialog, SplashFrame, ThemeManager, PasswordDialog and ExportFrame, and probably more. In the same pass I unify key handling. SplashFrame's dispatchKey and ImportDialog's handleKeyEvent both become handleKey. The KeyHandler interface needs checking so it declares exactly that name, because with @Override a mismatch fails to compile. The NotNull import moves to the annotations package, so that package must actually provide it.

A few edge cases need care. Messages.format may have done something get does not, or the reverse. One example is substituting arguments only when some are passed. Another is handling a missing key differently. I need to read both implementations and make sure the merged one keeps the same output for empty and non-empty argument lists. Log.describe in ProjectDialog may have produced a shorter description than a full trace. Switching it to stackTrace makes that debug output more verbose. That is acceptable at debug level, but I should note it.

A test should pin down a few things. Messages.get with an empty argument array must return the same text getMessage returned for the panel's keys. A call with a numeric argument must substitute it the way format did. Log.stackTrace of a thrown exception must include the exception class and message. Beyond that, a clean compile of all UI classes against the renamed APIs is the main guard. It catches any caller left on an old name and any handleKey override that no longer matches its interface.